When a network request on the exam or upload screens fails, the app can crash or misbehave instead of showing the normal failure path. In the exam screen the error branches hand the response parsers a null string, and in the upload screen several requests have no error handling at all. Every request should end in its parser with a consistent "no response" value, so failures are reported gracefully rather than taking the screen down.

Each request runs on a new thread, emits the raw response string, and delivers it to a parse method on the main thread. In ExamFragment the error consumers for the exam, notice and mock-upload requests call paseExamRsp, parseNoticeResp and parseUploadMockRsp with null. In UploadActivity the token, begin-upload and two submit requests subscribe with only an onNext consumer. With RxJava 2 an error there probably surfaces as an unhandled error and crashes the app. If startRequest returns null, the emitter probably rejects it and the stream errors, so the error path is likely the common way a failed request ends.

I want one convention: on error, pass the parser an empty string. The parsers probably already treat an empty response as failure. A null could still reach a call like equals or a JSON parser and throw, so I'd rather not depend on every parser checking for null. Guarding each parser is the alternative, but that spreads the change over many methods. Passing "" at the subscribe site keeps the fix next to the point where the error happens. For UploadActivity the same rule means adding an error consumer to each subscribe that lacks one, so parsingTokenpResp, parseBeginUploadResp and paseUpdateNorRsp all get "" on failure.

I still need to check that each of these parse methods handles an empty string gracefully and does not go on to parse it. Other screens that use the same subscribe pattern are worth a look too. A test should make the request fail, or return null, and confirm that the parser runs with an empty string, the screen shows its failure state, and nothing crashes.